The assistant composables build their subtitle by trimming a string through an opaque helper, b2.f_2.I0, whose purpose is unclear from its name. Similar cryptic string helpers appear across the app. Readers should see plainly that the subtitle is whitespace-trimmed. Behaviour must not change.

In AssistantComposablesKt the subtitle is assembled in a StringBuilder. It is checked for null with Intrinsics, and then passed to b2.f_2.I0(built).toString(). The call shape, and the same helper being used on user-typed pet names elsewhere, suggest it trims whitespace. The name says nothing about that, so a reader has to go look it up. The neighbouring code is moving the same kinds of helpers onto kotlin.text.StringsKt, for example trim, isBlank, removePrefix and substringAfterLast. I'll do the same here and call StringsKt.trim(built), importing kotlin.text.StringsKt. That keeps the CharSequence-then-toString shape, so the resulting String is used the same way below. I'm not writing my own trim loop, because the standard library already makes the meaning explicit.

The one risk is that I0 is not exactly a Kotlin trim. Java's String.trim only strips characters at or below U+0020, while Kotlin's trim uses isWhitespace, so this is worth confirming. A test should cover a subtitle built with leading and trailing spaces, and one that is blank.